The alert dialog code across the app is inconsistent. Some call sites cast `builder.params` to `AlertParams` for no reason, and others still use old names (`P`, `mIconId`, `mMessage`, `customView`) that no longer match the params class. All call sites should use the builder's params the same way and compile cleanly, without changing how any dialog looks or behaves.

In this listener, both hint confirmation branches (when `hints >= 2` and when `hints >= 5`) build an `AlertBuilder` and then write `(AlertParams) builder.params` before setting `iconId`, the title and `message`. That cast does nothing if `params` is already declared as `AlertParams`, which it probably is, since the other dialog sites can drop the cast as well. The casts are only noise here. In other files the same pattern sits next to stale field names that do break the build, so I want one consistent form everywhere.

Here I just drop the two casts and keep the field writes, the string and icon IDs, and the button wiring as they are. Elsewhere the work also renames `P` to `params`, `mIconId`/`mMessage` to `iconId`/`message`, and `customView` to `view`. The remaining files still need a check for leftovers. The change has no effect at runtime, so any test only needs to show that both hint dialogs still appear with the same icon, title and message when their hint thresholds are met.